Some helpers in StringHelper that pull phone numbers out of receiver text carry a trailing "2" in their names, which says nothing about what they do and leaves readers asking whether another version exists. Inside the class, a parameter is capitalised like a type (TagName, with StartTag and EndTag), and locals are called temp1, temp2 and temp3. These names make parsing code that several screens and the sender depend on harder to read and review. The wanted outcome is clear, conventional names throughout, with every caller and test still working and results exactly as before.

Here is what the code does today. getFromTag returns the trimmed text between the first start tag and the first end tag found at or after it, and gives "" when either input is null or a tag is missing. getNumbers2 trims the input and removes every "+86". It splits on commas, then scans each part from the right, keeping digits until it meets a "(". A blank or null input gives an empty array. getPureNumber2 calls getNumbers2, skips empty entries and joins the rest with commas. It returns "" when nothing is left. The logic is fine. The names are the problem.

There are two kinds of naming trouble. The public methods end in "2", which tells a caller nothing. Inside the methods, TagName, StartTag and EndTag start with a capital, so they read like class names. The locals temp1, temp2 and temp3 hide their roles. In getNumbers2, temp1 holds the split parts, temp2 is the current part and temp3 collects its digits. In getPureNumber2, temp1 is the array of numbers and temp2 is the joined result. I want each name to say what it holds: tagName, startTag and endTag, then parts, part and digits, then numberArr and pureNumbers. The methods become getNumbers and getPureNumber. Before I rename them, I need to check that the class has no methods with those names already, because a clash with the same signature would not compile.

I am keeping this to a pure rename. The code does invite a rewrite. The inner loop builds its string by prepending characters, the join uses +=, and a regex could probably replace the digit scan. But each of those carries a risk of small changes in behaviour. One is how "(" stops the scan. Another is that a name with no digits gives "" and not a dropped entry. A third is how the empty-input case returns a zero-length array. Readability is the only goal here, so statements and control flow stay exactly as they are. Only identifiers change, plus the @param tag in the javadoc so it matches.

The edge cases should keep behaving as before. A null or blank input to getNumbers still returns new String[0]. getPureNumber still returns "" for null input, for an array with only empty entries, and for the zero-length case, because i reaches numberArr.length. The null check on the result of getNumbers stays as it is. It costs nothing, and removing it is not part of a rename. In getFromTag, the end-tag search still starts at the index of the start tag, so an end tag placed earlier in the string is still passed over.

Because the two public methods are renamed, every caller has to move too. ComposeActivity uses getNumbers2 in two places on its receiver text and getPureNumber2 when it sends. Sender uses getNumbers2 on both the receivers and the response. SettingHelper uses getPureNumber2 on contact phone numbers in two places, and ContactActivity uses it when it builds its friend list. I will search the whole project for the old names so no call site is left behind and the build stays clean. I will not keep the old names as deprecated aliases, because the "2" suffix is exactly what I want gone.

The existing StringHelperTest already pins the behaviour, so it only needs its calls renamed. It should still show that "张三(138 0000),+8613900000009,李四" becomes "1380000", "13900000009" and "". It should show that "李四,张三(138 0000),,+8613900000009" joins to "1380000,13900000009", that "李四," gives "", and that " " gives a zero-length array. If those assertions pass unchanged under the new names, the rename has kept behaviour intact.